If the user leaves the splash screen before its timer fires, the app still opens the next screen (Main or Signin) about four seconds later, after the splash is already gone. When the splash is destroyed early, nothing should open.

In onCreate, Splash posts a Runnable 4000 ms ahead on an anonymous new Handler(). The Runnable fires whether or not either ad has loaded. It reads the stored "Loging" flag and starts Main or Signin. Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the activity is destroyed first, the Runnable still runs and launches a screen from a dead activity. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending Runnable. I chose this over checking isFinishing or isDestroyed inside the Runnable because it also stops the activity being held until the timer runs out.

The test builds Splash and drives it through pause, stop and destroy. It then idles the main looper for four seconds and asserts that getNextStartedActivity is null. The existing tests that wait out the delay should still pass.